The JSON adapter for TransferAchRequest and several sibling request and result adapters are written against types and methods with unclear names such as apV, aqc, aqk, aql, RemoteActionCompatParcelizer and MediaBrowserCompatSearchResultReceiver. Nobody can tell what each call does without guessing, and the code is hard to review or maintain against the Moshi library it clearly belongs to. These adapters should read as ordinary Moshi adapters using the library's public names. Their behaviour must not change: the same keys, the same key order on write, the same null handling, and the same mapping of "reasonDescriptionCode".

Today TransferAchRequestJsonAdapter takes an aqk, extends apV<TransferAchRequest>, and builds its option list with aqc.read.read over nineteen names. Each delegate adapter comes from moshi.RemoteActionCompatParcelizer(type, emptySet(), propertyName). Shared adapters cover String, boxed Long, Amount, boxed Boolean and ReasonDescriptionCodeAch. In fromJson the reader calls read() before the loop and loops while MediaBrowserCompatSearchResultReceiver() is true. It branches on write(options) and, for -1, calls RatingCompat() then PlaybackStateCompat(). After the loop it calls IconCompatParcelizer(). toJson mirrors this with write(), RemoteActionCompatParcelizer(name) before each value, and IconCompatParcelizer() at the end.

The names are unclear, but each call's role follows from where it sits. The call before the loop opens an object and the loop condition asks whether more names remain. The call taking options selects a name index. The -1 branch must skip a name and then its value, and the final call closes the object. On the writer side, a string before each value is a name, and the framing calls begin and end the object. So the mapping is JsonAdapter, JsonReader, Moshi, JsonWriter, adapter, Options.of, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I am fairly confident of it, but the two skip calls in the -1 branch are the one place where the order matters, so I keep skipName before skipValue.

I could keep the old names and add aliases or a thin wrapper mapping them onto Moshi, but that leaves every reader of these adapters decoding the same puzzle. I could also drop the hand-written adapters for reflection-based ones. That would lose the explicit option order and the deliberate split where the JSON key "reasonDescriptionCode" lands in reasonDescriptionCodePol. It would also change which fields serialise and how. A straight rename onto the public API keeps the structure and comments as they are and changes only what each call is called.

The behaviour to preserve is concrete. Index positions 0 to 18 in the options must still line up with the when branches, with index 11 being "reasonDescriptionCode". Unknown keys must be skipped rather than fail. Missing keys leave the property null, and a repeated key keeps its last value. The named-argument constructor call stays as is. toJson still throws NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." for a null value. It still writes every key in the fixed order, passing nulls through the nullable adapters rather than skipping them. Whether a null is then emitted is up to the writer's own settings, which this rename does not touch.

The same substitution applies to the sibling adapters: TransferPolRequestJsonAdapter, TransferPolResultJsonAdapter, RtgsTransferStatusResultJsonAdapter, and probably others under the same model packages. Their import blocks, constructor types, options and delegate lookups need the same treatment so the set stays consistent. The code that constructs or registers these adapters still needs a look, to make sure it passes a Moshi instance and that the Moshi dependency is on the module's classpath.

A test should build a Moshi instance, construct this adapter directly, and round-trip a TransferAchRequest with all nineteen fields set. It should check that each value comes back in its own property, in particular that "reasonDescriptionCode" reads into reasonDescriptionCodePol. It should also cover a payload with an extra unknown key, which must be ignored, and an empty object, which must give all-null properties. A duplicated key should keep its later value. On the write side the test should pin the emitted key order and the exception message for a null value.